Picking photos from the album grid is broken. Tapping "select all" or confirming a selection should open the album list or the target screen (ask, post status, chat or comment), but these launches misbehave or crash. Thumbnails can also come up blank or crash the grid once a picture has been drawn. The grid should open the right screen with the chosen pictures and show thumbnails reliably, since every posting flow with pictures goes through it.

In SelectImgGridViewActivity2 the click handler builds every Intent with getApplicationContext(): the tv_checkAll jump to SelectImgActivity, and the confirm branch that picks AskTooActivity, CreateStateActivity, ChatActivity or CommentActivity by extra. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is rejected on current Android, or at best starts the activity outside this task. I could add that flag instead, but the caller is itself an activity and should stay on the back stack, so building each Intent from SelectImgGridViewActivity2.this fits better. The extra==3 chat branch still skips pd.show(), and that stays as it is. ImageBrowser has the same confirm switch, so it gets the same fix. SelectImgActivity also has to read the selectphoto extra and pass it on to its fragment, or the album list loses where to return.

The thumbnail loader's onLoadingComplete wraps loadedImage in a BitmapDrawable, sets it on the ImageView, and then recycles the bitmap. The view still draws from that bitmap, and the image loader probably still holds it in its memory cache. So the next draw or cache hit touches a recycled bitmap. I will drop the recycle and leave the System.gc() call alone. A Robolectric test should tap select-all and assert that the next started activity is SelectImgActivity with the same selectphoto extra. For confirm, it should check the target class and choosedList for each extra value, and check that the progress dialog is not shown for chat.